Callers cannot use BaseDatabase the way they need to. Rows that contain null column values cannot be inserted, and the parameterised select accepts only an Array<Any>, so nullable arguments or an array typed differently are rejected. Each "?" argument must also be wrapped in an array by hand. The delete parameter should be named tableName, to match getTableName. The goal is for existing query call sites to compile without per-call conversion.

Right now BaseDatabase.insert takes List<Map<String, Any>> and forwards it to DatabaseHandler.insert. select(query, args) takes Array<Any>. DatabaseHandler has the same strict types, which is the cause. A map with a null value, or an Array<String?>, does not compile. I am widening the interface to Map<String, Any?> and Array<out Any?>, and the SQLCipher handler has to match. Its select already spreads mappedValues into rawQuery, so nothing changes inside it. Making the array parameter `out` lets an Array<String> be passed directly, with no copy.

For callers that pass values one at a time, I am adding a vararg select overload that builds an array and calls the array overload. It has the same parameter list on the JVM as the array overload, so it needs its own @JvmName. There is also an overload-resolution edge case: select(query, someArray) must still reach the array version. A direct Array argument should win over wrapping it as a single vararg element, but a test should pin this down. Tests should also cover select(query, id), select(query, *ids), and inserting a row that has a null value. Renaming delete's parameter to tableName breaks any named-argument callers using table =, so those need a look.